The report data code still talks to the database, reads dates and builds its report API client through an older set of helper calls and an older date library. The rest of the data layer is moving off those, so this class falls out of step and keeps the old dependencies in use. Please bring the report repository in line with the shared database session API and the date library the other repositories use. Report listing, parameters, request history, request status updates and sending requests must behave exactly as they do today.

Today every query in this repository except the list-options rawQuery starts from getSession().createStatement(). Counts go through statement.count(), and cursors are walked with cursor.next() and read by column name with readString, readInt, readDate and readOptionalDate. The finish time in updateRequestStatus comes from DataHora.now().toDate(), and sendRequest gets its Retrofit instance from ApiExecutor.Builder.build2(). The other repositories, RestActionRepository among them, are moving to the session API: newQuery(), executeInt(), moveToNextOrFirst() and the get*ByName readers. The new ImageEngine is written against that API from the start. If this class stays on the old names, the data layer uses two styles, and probably the old helpers can never be dropped.

So the work is mostly a one-to-one mapping. createStatement becomes newQuery. count() > 0 becomes executeInt() > 0. The COUNT(1) query and the asset HasResources.sql both return a single integer, and ImageEngine.count uses executeInt the same way, so the meaning of hasResources does not change. next() becomes moveToNextOrFirst(). The name suggests the cursor starts before the first row and the first call lands on row one. I still need to confirm that with the library, because if it resets to the first row after the last, the while loops would never end. The readers map directly: readString to getStringByName, readInt to getIntByName, readDate to getDateByName.

The one reader I watch is readOptionalDate on request_finish_date. That column is null until updateRequestStatus runs, so its replacement must return null rather than fail or give an epoch date. getDateOrNullByName fits that, and I map it to that and not to getDateByName. report_params_hash holds the int from String.hashCode, so getIntByName is right, and bindInt on the write side stays as it is. The cursor.getString(0) and getString(1) calls in the list-options query use column index, not name, so I leave them alone.

For the date, I could keep DataHora just for this one call, but that would leave the old time library in place for a single line. Joda's DateTime.now().toDate() gives the same java.util.Date of the current instant for bindDate, so I switch the import to org.joda.time.DateTime. I should still check that bindDate stores the value in the format the ListReportRequests.sql readers expect. For the client, build2 becomes build. I need to check that build applies the token and company set on the builder the same way build2 did, or sendRequest would go out unauthenticated or to the wrong company.

The bindings keep their mix of plain names ("ResourceType") and colon-prefixed names (":report_id"), and I don't touch that here. Whether the session API accepts both forms in bindString probably needs a look, since ImageEngine builds its params without the colon. The other repositories get the same mapping, and any remaining callers of createStatement, count, next or the read* methods across the project need the same pass before the old helpers can go.

A test should save a request through saveRequest, read it back with findRequests, and check status, ids, description, parameters and hash. It should check that dateProcessed is null before updateRequestStatus and set after it. It should check that saving again with the same parameters replaces the earlier row. hasResources should return false on an empty IONS_REPORTS and true after an insert. A query with several rows should return every row exactly once, which pins down the moveToNextOrFirst loop.